The permission dialog's confirm handlers call PermissionStrategy methods with meaningless one-letter names (b, c, e), and the item list passes around untyped with an unchecked cast. Callers can't tell what each confirm does. Give these entry points descriptive names and a typed string list.

Today StrategyOkClick stores a raw ArrayList and, on clickOk, hands it to strategy.e, which dismisses the dialog and casts the list to List<String> under @SuppressWarnings("unchecked") before calling launch. IndexOkClick calls strategy.b with an index, and ConsumerOkClick calls the static PermissionStrategy.c. The names say nothing about behaviour, and the raw type means a wrong element type would only show up at launch time. I rename b, c and e to requestGroup, acceptEmpty and requestItems. I also type the items parameter and the field as ArrayList<String>, so the cast and suppression can go.

I considered wrapping the list in an immutable copy. StrategyOkClick's comment relies on holding the list by reference, so edits made before the click still reach the strategy. I keep the reference and only change the name in that comment. Every caller of the old names, including the three click classes and IndexOkClick's field comment, has to move together. Any code that builds StrategyOkClick with a raw list probably needs a look. A test should check that confirming each click dismisses the dialog, and that requestItems sees edits made to the list after the click object is built.